The app-start runner class forces Robolectric's native graphics mode through an annotation. Graphics mode should be decided by the README's launch command, not fixed in the class. The class comment should also explain that the screenshots' pixels depend on native graphics being on.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That hard-wires native graphics into the class. The README's start command is meant to be the place that configures how the app runs. With the annotation in place, the mode is set in two places, and anyone changing the command cannot tell which one applies. I will drop the annotation and its import. Nothing else in the class appears to use the import, but that needs a quick check.

Once the annotation is gone, the PNGs written under target/ only hold real pixels if the command turns native graphics on. If it does not, the images probably come out blank. So I will add a sentence to the class comment saying the pixels need Robolectric's native graphics, which the README's command enables. I still need to confirm that the README's command actually sets that property. To check the change, run the README command and confirm the screenshots are not empty.